Achievement unlocking across the app goes through app.squad.AchievementManager. It is created with a dummy constructor argument, and a static init is called at game creation. We want every unlock site, including the relationship screen's girlfriend, confession and breakup achievements, to go through the single achievement helper in the Assist package. That leaves one place that owns achievement state and how it is initialized.

Right now RelationActivity unlocks achievements 15, 16, 7 and 8 by building a throwaway `new AchievementManager(0)` and calling `unlock(this, id)`. Achievement 15 unlocks for a second girlfriend. 16 unlocks when the candidate's trait progress is at least 300. 7 unlocks on every confession, after the list is rebuilt. 8 unlocks in the block that zeroes relation attribute 5. Other screens do the same thing. The settlement screen does it for 18 and CompetitionSummarize for 2. AchievementChecker holds its own manager instance. MainActivity calls the static `AchievementManager.init()`. So the logic lives outside the Assist package, alongside helpers like MatchSettings.

I'll swap each call for `new AchievementAssist().finishAchievement(this, id)` and change the import. I'll keep every condition, ID and call position exactly as it is. A small shim that forwards to the old class would be an option, but it would keep two entry points around. The initialization in MainActivity becomes an instance `initialize(this)` that takes a context. The loading code in ChooseTeamActivity needs the same move. I still need to check that finishAchievement is idempotent when the same ID fires twice, since 7 fires on every confession.

A test should confirm each ID unlocks under the same conditions as before, including the boundary at exactly 300, and that repeated unlocks do no harm.